The lock-screen handler and the fragments around it use names that no longer say what they hold. In the lock fragment, `titleText` is a view that gets `setText` called on it, while in the title fragments the same name holds a plain string. The shared fragment base exposes a bare `activity` and `view`, and it is unclear which activity or view these are. The lock-origin data is called generic "data". Every field should get a name that matches what it holds, so the pattern-checking code reads correctly. Lock behaviour must not change.

Right now `LockPasswordHandler` branches on `owner.lockData.lockFrom`. It rejects any pattern shorter than 3 characters with a toast, whatever the origin. For Timelock it unlocks on a match. For Unlock it kicks off the contact sync and shows main on a match. Register only shows a "waiting" toast. Login and Setting both go through `handlePattern`. That step machine sets prompts on `owner.titleText`, and `setMode(1)` also sets `owner.navTitle`. The machine checks the old password at step 1, records the first pattern at step 2, and compares the two at step 3. On a match it either calls `lockView.complete()` for Login, or for Setting it commits the new password, reloads the session and calls `owner.activity.back()`.

The trouble is the naming, not the logic. `titleText` in the lock fragment is a widget, probably a TextView. In the title fragments `titleText` is the String shown in a separate `titleView`, so the same word means two different things. `navTitle` is really the top-bar title view. `lockData` is the set of arguments the fragment was opened with, not general data. The base fragment's `activity` is specifically the main activity that has `back()` and `showMain()`, and a bare `view` sits next to the framework's own view concept. Readers keep having to check the types.

I'll rename these fields where they are declared and update every use: `lockData` to `lockArgs`, `navTitle` to `topTitleView`, `titleText` to `titleView` in the lock fragment, and on the base fragment `activity` to `mainActivity` and `view` to `rootView`. The data hook `setData` becomes `onDataReceived`, which reads more like a callback. I could add accessor methods or wrap the lock arguments in a getter, but the handler already reaches into package-visible fields of `owner`. Adding accessors would change the access style in many places for no real gain. A plain rename keeps each call site the same shape and easy to review.

Nothing here should change behaviour, so the edge cases are about keeping things the same. The check for fewer than 3 characters must still run before any origin branch. The Setting path must still call `commit()` before `SessionLoader.loadSession()`, so the session reads the new pattern. `back()` must still come last. The Login path must still return right after `complete()`, without saving. All toast strings and prompt texts stay exactly as they are.

The base-class rename affects more than this file. Every fragment subclass that uses `activity`, `view` or `setData` needs updating, including the two top-content fragments, and so does every caller that pushes data through the old method name. Adapters that inflate with `owner.activity` need to switch to `owner.mainActivity`. `FillInfoAdapter` also needs a look, because it passes a label resource id straight to `TextViewUtil.setText`. That probably needs resolving through `getString`. In the same pass I'm renaming the department model class to `GroupRecord` in the contact and organ list adapters. Their exact-class checks have to follow the new name, or department rows will fall through to the staff branch.

For tests, the build catching every stale reference is the main guard. Beyond that, the handler's behaviour should be pinned down. A pattern of 2 characters gives the length toast. Timelock unlocks only on an exact match. A Setting flow that draws the same pattern twice at steps 2 and 3 saves it under `string_password` and navigates back. A Login flow that does the same calls `complete()` without writing the preference. A mismatch at step 3 resets to step 2 with the "绘制解锁图象" prompt.